HistoryUserActivity refers to its layout, calendar icon and title string by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. The activity should refer to its resources by name, so it keeps working and stays readable.

HistoryUserActivity's initLayout returns 2131558507. The title setup passes 2131231304 to ContextCompat.getDrawable for the dropdown date icon. It passes 2131886630 to getString for the title. These are fixed integers that only match today's generated R class. Any added or removed resource can shift the IDs, and then the wrong layout, drawable or text loads silently. I want R.layout.activity_history_user, R.drawable.ic_calendar and R.string.home_me_history_training instead. I could keep the numbers and add comments, but that still breaks on regeneration, and the sibling activities are being moved to R references the same way.

I need to check that the file imports the app's R class. The AgreementText helper needed an explicit com.solmezo.motion.R import, so this file probably needs it too, unless it already has one or sits in that package. I also need to confirm those three resource names exist with the intended content. A test should confirm that the screen inflates and shows the calendar icon and the history-training title.